Many Robolectric tests prepare an empty server config by hand, each repeating the same three lines that build a string array of a given size, fill it with empty strings and assign it to ScoreApplication.serverConfig. The splash test does this too. This setup should live in one shared place so the tests stay consistent and easier to change.

Right now SplashTest makes a 21-element String array, fills it with "" through Arrays.fill and stores it in ScoreApplication.serverConfig before it builds SplashScreenActivity. The same snippet turns up in many test classes, some with size 12 and some with 21. I want one helper in the shared test data class P6Data, blankServerConfig(size), which takes the length and installs the blank config. Keeping the length as a parameter, rather than fixing a single size, means every test still gets exactly the array size it used before.

In this file I call P6Data.blankServerConfig(21), import P6Data from the activity package, and drop the java.util.Arrays import since nothing else here uses it. Every other test with the same snippet gets the same change. A few of them might still use Arrays for other things, so I need to check those imports one file at a time. The splash test should still show it opening the main tabs and passing the notification extras on.